The test helper that opens Menu › My purchases from the launcher does not behave like a user. After tapping the Menu tab it waits a fixed half-second and then calls the activity's checkout-opening method directly, casting the main activity to its base class. The helper should get to My purchases by tapping the row that is actually on screen. That way the test covers the real navigation path and does not depend on an arbitrary delay.

Right now myPurchases launches MainActivity, taps rl_menu_id, runs the looper for a flat 500 ms, and then casts the activity to BaseSlidingACBActivity and invokes openCheckout() itself. That skips the purchases row in the menu, so a broken click handler or layout on that row would go unnoticed. It also ties the helper to an internal method of the base activity. The fixed 500 ms is a guess: too short on a slow run and wasted time on a fast one.

I'll replace the sleep with Phone.runUntil, waiting up to 10000 ms until myPurchasesWishListLLyt exists and isShown(). Then I'll tap that view through Phone.tap, just as the menu tab is tapped. I check for null before isShown because the menu may not be inflated yet when polling starts. Once the direct call is gone, nothing needs the BaseSlidingACBActivity import, so it goes, and the doc comment shrinks to match. Everything after that stays the same: waiting for CommonMyPurchasesActivity, the frames, and the tab tap. A test using this helper should show that tapping the visible row reaches the purchases screen for both tab 0 and tab 1.